The test suite has accumulated clutter. The medications tests carry a time-zone helper that nothing should need any more, and several symptoms graph tests repeat the same checklist-ticking setup. Tidy both so the tests stay short and readable, without changing what they check.

In MedicationsTest, afternoon() shifts the JVM default time zone so that the current UTC hour reads as 15:xx locally. It does this by setting a fixed GMT offset of 15 minus the UTC hour. It is a global side effect that a test would have to undo. Probably no test calls it any more, so it is dead code, and I delete it rather than keep it around. I need to grep for callers first. If deleting it leaves Calendar or TimeZone unused, their imports should probably go too, though the setup around Locale.setDefault still needs a look.

In SymptomsTest, the graph tests each open the checklist, tick rows by position, and cancel. I am pulling that into a tick helper and a graphFromJan2024 helper. No assertions change, so the existing tests are the check: they should pass exactly as before.